The interceptor chain class still depends on the old `model.SdkInstance` type. It also guards its parameters with terse `Intrinsics.e` calls, while the rest of the networking and core code is moving to the consolidated `app.core` package and the standard Kotlin runtime null-check names. The mismatch means the chain does not line up with the `SdkInstance` type the rest of the code now passes around. Please bring the chain in line with the reorganised packages and the standard null-check API. Its runtime behaviour, including which parameters are checked and under what names, should stay exactly the same.

Right now `RealInterceptorChain` imports `SdkInstance` from `model`. It validates its inputs with `Intrinsics.e`, in the constructor (interceptors, interceptorRequest, sdkInstance), in `proceed` (request), in `errorLog` and `debugLog` (tag and log), and in `next` (interceptorRequest). The rest of the chain is plain plumbing: it walks the interceptor list by `chainIndex`, creates the next chain with the same `SdkInstance`, and logs only when the request's `shouldLogRequest()` is true. None of that needs to change.

The need is consistency. Related code is moving `SdkInstance` into `app.core`, and `GzipInterceptor` and `PermissionTracker` are switching to `Intrinsics.checkNotNullParameter`. `PermissionTracker` goes further, replacing its unclear lambda base types with `Lambda` and `Function0`. If this chain keeps the old import, it either stops compiling or ends up holding a different `SdkInstance` type from the one callers construct. So I swap the import for `app.core.SdkInstance` and rename every `Intrinsics.e` call to `checkNotNullParameter`. I keep the same parameter name strings so that any null-parameter failure message stays as it is. I could have added a local alias or wrapper for the old `e` name, but that would keep the odd name alive. The direct rename matches what the sibling interceptor does.

One edge case to check: the `Logger` used in `debugLog` through `Logger.log$default` already comes from `logging.Logger`, and that import stays untouched. I still need to confirm that `logging.Logger` exposes `log$default` with the same shape after the wider reorganisation. I also need to confirm that the `app.core.SdkInstance` type still has a public `logger` field, since `errorLog` and `debugLog` read `getSdkInstance().logger`. The other interceptors and anything else constructing a `RealInterceptorChain` probably need the same import switch, so I'll search for remaining `model.SdkInstance` uses.

A test should pin down that the constructor, `proceed`, `next`, and the two log methods still throw on null arguments, naming the same parameters as before. It should also check that a chain built with an `app.core.SdkInstance` proceeds through its interceptors and hands the same instance to the next chain. Finally, it should confirm that logging is skipped when `shouldLogRequest()` is false.